The past-order restaurant row reports the wrong fields. The accessor called cuisine actually returns the address, and the one called address returns the phone number. The names should match the data they carry, so screens do not show or compare the wrong value.

Today the `PastOrderRestaurant.create` factory takes parameters named `cuisine` and `address`. It passes them in those positions to `RestaurantRowImpl`, which stores them as `address` and `phone`. So `getCuisine()` returns the address and `getAddress()` returns the phone. The data itself is probably right and only the labels are off, so I plan to rename the abstract accessors rather than move values around. The factory becomes `create(restaurantId, name, address, phoneNumber, …)`, with `getAddress()` and `getPhoneNumber()` replacing `getCuisine()` and `getAddress()`. While I'm in here, I'm also renaming `getImage()` to `getBackgroundImage()` and `getOnClick()` to `getClickAction()`.

There is a hazard because `getAddress()` keeps its name but changes meaning, so it won't cause a compile error. Every existing caller of `getAddress()` that expects a phone needs a manual look. The same goes for callers of `create` that pass values by position. `RestaurantRowImpl` has to override the new names, and its `equals` must compare address to address and phone to phone through them. The null-safe image check and the lambda-identity `onClick` comparison stay as they are. A test should build a row with distinct address and phone values and assert that each accessor returns its own value. It should also check that `equals` fails when only the phone differs, and that `equals` handles a null image on either side.